The ad network listeners do not log in one way. Some call through a singleton nested in the ad package's own AdLog class. Others call static helpers on AdLog or go through a doubly nested AdLog.Logger.Logger. That makes log output hard to follow and ties ad code to a logging class that lives inside the ad package.

The MoPub interstitial listener, like the others, should log through the game SDK's common logger. Tags, messages and behaviour should stay the same, so ad logs appear alongside the rest of the SDK's logging.

Right now the MoPub interstitial listener logs every event with AdLog.Logger.instance.log(tag, message). That covers load success, the four lines written on a load failure, the "exceeded max failures" note under the "测试" tag, ad shown and ad clicked. Other listeners reach AdLog in other ways. The Vungle and Admob listeners call AdLog.info or AdLog.debug directly. Three of the AppLovin ones call obveLia.nkiInfiniteBase.AdLog.Logger.Logger.info or error by fully qualified name. Three ways of calling one logger is the real problem here. Each of them keeps the ad code tied to AdLog.

I want every listener on one static entry point, game.sdk.util.log.Logger. It takes the same (tag, message) arguments, so each call maps over one to one. I could instead clean up AdLog and keep it in place, since it is already imported everywhere. But that would leave ad-specific logging apart from the shared SDK utility, and it would not reduce the number of logging classes. In this file the work is to swap the import and replace each instance.log call with Logger.log. Tags stay as they are, owner.TAG in most places and "测试" for the max-failure line, and the message strings keep their exact wording. Anything that filters logs on those strings should keep working.

A few things need checking before I rely on this. The shared Logger has to expose log(String, String), not only the info, debug and error methods the other files use. I also need to know what level Logger.log writes at compared with the old instance.log, so this listener's output doesn't get louder or quieter. Once the AdLog import is gone, there must be no AdLog reference left in this file, or it won't compile. The non-logging lines must not move: the isLoaded call, the sendCustomEventToCpp events, the EventTracker events, the interstitialReady flag and the retry branch on errorCount > maxErrorCount. I am leaving that control flow alone.

Beyond this file, each listener that still uses any of the AdLog forms needs the same treatment, with debug, info and error kept at the level each call already uses. After that I should search the project for remaining AdLog usages. Whether AdLog can be deleted afterwards needs a look, since code outside the ad listeners may still depend on it.

A test should drive the listener through loaded, failed (with errorCount both below and above maxErrorCount), shown and clicked. It should assert that the shared logger receives the same tag and message strings as before, and that the Cocos2dx events and tracker events fire unchanged. The simplest check is that the project compiles with no AdLog import left in the migrated listeners.